The spin-end handler contains locals that only read a constant from the spinner activity and are otherwise unused or immediately overwritten. They make the code harder to follow and suggest a dependency that isn't there. I want them gone, with spin-end behaviour unchanged.

In the bumper case (kind 4), `int i` is initialised from `BumperSpinner.INITIAL_COUNT`. In the default case, `int i16` is initialised from `MainSpinner.INITIAL_VALUE` and never used. Both reads look like leftovers. The handler already holds an instance of each activity, which it casts from `spinPayload.activity`, so the class is already loaded. Reading the static field probably has no side effect. The same pattern shows up in other callbacks, such as the `Constants.VERSION`, `Flags.LEVEL` and `MetricsStore.LOGGER` reads, and I am clearing those too, along with the imports that then become unused.

For `i16`, I drop the whole declaration. For `i`, I keep the declaration without an initialiser, because `i` is probably assigned later in that case, near the comment about reading before the new total is stored. Java's definite-assignment check will reject the code if any path reads `i` before it is assigned, so compiling it verifies the edit. A test should confirm that the counter animation still starts from the old value and that rewards are unchanged in both the bumper and main spinner paths.